Every mutator of the position builder (reset, setting the game state, clearing the last move, setting annotations, setting the cursor) notifies listeners right away. A sequence of calls therefore sends several change notifications. Listeners should instead see one coalesced change for a batch of updates, so redraws stay cheap and never act on a half-built state.

Right now `reset`, the game-state setter, the last-move clearing method, `setAnnotations` and `setCursor` all call `fireStateChanged()` directly. The comment in the game-state setter says annotations are always dropped there, so `setAnnotations` has to follow it. That means a normal update fires at least twice, and the first notification carries a position with no annotations. Listeners probably redraw on each one. The cure is to mark the model as changed and let notification happen once, later.

Each of these call sites switches to `markAllChanged()` in the `ModelObject` base class, which probably records a dirty flag that gets flushed elsewhere. The base class and whatever triggers the flush still need a look, and so do other callers that relied on an immediate fire. The cursor setter that deliberately doesn't notify stays as it is. A test should run a sequence of setters and check that listeners get exactly one notification, and that the state they see at that point is complete, annotations included.